When window insets are applied, the main screen's content area should be pushed below the status bar. Today the inset callback reaches that view through a cast to a content-binding type. It should read the main content view directly from the activity's binding, so the top-inset margin keeps landing on the right view.

In MainActivityCallback's inset handling, I set the toolbar's top margin to activity.toolbarOffset plus the top system inset. Then I give the main content view a top margin equal to the top system inset. Right now I reach that view by casting activity.binding.contentBinding to MainContentBinding and reading its content field, once for getLayoutParams and once for setLayoutParams. That couples the callback to a nested binding type. The activity's binding already exposes the view as mainContent, so I read and write DrawerLayout.LayoutParams on activity.binding.mainContent directly. That lets me drop the MainContentBinding import.

The cast to DrawerLayout.LayoutParams stays, so I should check that mainContent is still a direct child of the drawer. Otherwise the cast throws at runtime. Other binding field names are being renamed in the same pass, for example rokuContainer to floatingContainer. I probably need to check that nothing else still uses contentBinding. A test should pin down that after insets arrive, mainContent's topMargin equals systemInsets.top and the toolbar's margin still includes toolbarOffset.